On the ranking screen, switching from a ranking with no entries to one that has entries can leave the list hidden, with the "no message" placeholder still on screen. The data has loaded, but the user cannot see it. A non-empty ranking should always show the list and hide the placeholder.

In RankingGuideCallback, an empty ranking hides rankingListView and shows noMessageLayout. A non-empty ranking only calls lookAdapter.setList and leaves visibility as it was. The fragment shares one rankingListView and one noMessageLayout across its rankings. So after any empty result, the views stay in the empty state until something else resets them, which probably never happens. RankingTotalCallback and RankingMonthCallback have the same gap with signList and performanceList, so all three need the same fix.

I'll set visibility explicitly in both branches, so each callback fully decides the view state from its own result. I prefer that over a reset in the fragment before each request, because a reset could flash the placeholder, and it spreads the logic around. A test should load an empty result and then a non-empty one, and check that the list is visible and the placeholder gone. It should also check the reverse order.